The follow-up handler that DigTask attaches to an animation entry's completion list has a misleading name: it reads as a curve implementation, but it reacts to animation completion. Give it a name that says it handles animation events, so the dig flow is readable. Behaviour must not change.

In DigTask, amounts 0 to 3 each add a completion handler to the entry's onComplete list, built from the scene and a variant number 1 to 4. Any other amount adds no handler and the method returns. The handler class is called CurveImpl7, which hides what it does, since it is a completion listener on a Spine-style animation entry and not a curve. I'm renaming it to SpineEventHandler2, which fits what it is. I'm keeping the constructor arguments, the amount-to-variant mapping and the silent no-op for other amounts exactly as they are.

This is a rename, not a refactor of the if/else chain. Collapsing it into amount + 1 with a range check would be tidier, but it mixes intent and risks changing the boundary behaviour. The class itself and every other place that references CurveImpl7 still need a look so they all move together; otherwise the project won't compile. A test should check that amounts 0 to 3 produce one handler with variants 1 to 4, and that amount 4 or a negative amount adds none.